When a user clicks Incluir on the positions (Cargo) screen, the suggested code is wrong once an entity has ten or more positions. With positions 9 and 10 saved, the form offers 10 again instead of 11, so the user gets a code that is already taken and has to fix it by hand. The suggestion should be the number after the numerically highest existing code for that entity, and the first position should still get 1. Separately, filtering positions by name should filter on the position's name.

Today getNextCodigoCargo runs a JPQL max over c.cargoPK.codigo, which is a string, wraps it in coalesce with 0, casts the result to String and calls Integer.parseInt on it before adding one. Because max compares strings, "9" beats "10". With codes 9 and 10 stored, the maximum comes back as "9" and the method offers "10", which collides with an existing row. The comment even uses "41" to "42" as its example, which only works while every code has the same number of digits.

I'll move the comparison into the query by casting the code to integer inside max. Then the query returns a numeric type, and which one probably depends on the provider and database, so I'll read it as Number and use intValue instead of parsing. Sorting or padding the codes in Java would mean loading every code for the entity, so the cast is the simpler route. The empty case stays the same: coalesce gives 0, so the first code is "1". A code that is not an integer used to fail in parseInt. Now the query itself fails, and I'll update the comment to say so. While I'm in this service, the nomeCargo predicate in the listing query compares c itself rather than c.nome. That is probably why filtering by name misbehaves, so I'll point it at c.nome.

The integration test should save codes 9 and 10 through the screen. Then it presses Incluir and asserts that the editCodigo input carries value "11". After that it cancels, filters by each code, deletes both rows, and checks that no CARGOS rows remain for the entity, so later tests start clean.